Each list adapter, including the tools list, wires its row clicks through its own inline listener. The row-click handling should go through one shared dispatch path across adapters, so click wiring is consistent in one place while each row still reports the item it currently shows.

Today `ToolsAdapter` gives each new holder a lambda that calls `onclick` with `items[absoluteAdapterPosition]`. The position is read at click time, so a recycled holder reports its current item. The story, menu and collection adapters each do the same with their own lambda, and the media-chooser lambda passes `holder.absoluteAdapterPosition` itself to `onclick`. I want a single listener type that takes an integer case id, the adapter and the holder. The sibling adapters use ids 4 to 7, so tools takes 8. I keep a constructor call rather than a lambda so that all adapters share one class, with no per-adapter closure. The cost is that the click logic now lives in the router's branch for case 8.

That branch still needs a look. It should look up `items` by the holder's `absoluteAdapterPosition` at click time and pass the result to this adapter's `onclick`, just as the lambda does. The `onclick` property may also need to stay reachable from the router. A test should click a recycled row and check that the callback gets the currently bound tool.